Saved markers no longer build against the updated marker helpers: the call that turns a pin icon into a marker bitmap uses argument names the helper no longer accepts. Selected and unselected saved pins should keep drawing the correct colour icon.

When a saved marker's selection changes, SavedMarker looks up a PinImageKey from the current bitmap colour and the selected state. It then asks pinMarkerDrawer.getMarkerIcon for that key's ordinal. It wraps the result with ObjectAdaptors.transformToMarkerBitmap, passing named arguments drawable and key. The helper's parameters are now called bitmap and pinImageKey, which fits the fact that getMarkerIcon hands back a bitmap rather than a drawable. Kotlin named arguments must match exactly, so this call site breaks.

I could switch to positional arguments, the way MarkersHandler.redrawSelectedMarkerIcon already calls the helper. I'd rather keep the names, renamed to bitmap and pinImageKey. That way the call stays self-describing, and any future reordering of the parameters still binds each value to the right parameter instead of silently swapping them. The yAnchor and zIndex lookups stay as they are. Related API changes elsewhere, such as property-style pinStateProvider access, probably need matching updates in other callers. A test should check that toggling selection on a saved marker sets a bitmap built for the expected PinImageKey.